On the user management screen, tapping "add" and tapping an existing user's edit action do not lead anywhere useful. The add action only calls the view model's openEditor, the per-item edit action is not wired at all, and no editor dialog is ever shown, even when the state says the editor is visible. The screen should show an editor dialog whenever the editor is visible. Users should be able to add a new user or edit an existing one, change fields, pick stores, save, and dismiss the dialog.

Right now UserScreen passes UserList a plain lambda that calls viewModel.openEditor() for add, null for the item-edit slot, a reload lambda, and null for the last slot. Nothing reads state.editorVisible, so the view model's editor state (editorDraft, editorAccess, editorOriginal, saving, deleting) never reaches the UI. The fix is to route add and edit through the view model's onAdd and onEdit(UserItem) entry points. Then, when state.editorVisible is true, I emit a Dialog that hosts MerchantEditContent.

For the dispatch objects I use the same shapes that appear elsewhere in the codebase. DispatchTask wraps a no-argument view model method (onAdd, onSave, onSelectStores) and is fired with a(). ActionHandler wraps a one-argument method (onEdit, onDraftChange) and is fired with k(p1). MerchantEditContent takes ActionCallback for its plain actions, so I wrap selectStores and save in ActionCallback lambdas. Its field updater is a ClickCallback, and ActionHandler probably isn't one, so I add a small private adapter that forwards invoke(p1) to update.k(p1) instead of changing the shared types. Closing goes through viewModel.closeEditor(), and the same callback serves both the dialog's onDismissRequest and the content's close action. That way a back press and the explicit close behave the same. The content is invoked with ComposerBridge.wrap(currentComposer), following the existing pattern.

Edge cases: "editing" is signalled by state.editorOriginal != null, so a new user gets the add layout. The saving and deleting flags are passed through so the content can disable its actions while work is in flight. I pass null for the two slots I'm not wiring. A test should check that the dialog appears only when editorVisible is true. It should also check that add calls onAdd and item edit calls onEdit with that item. Field changes should reach onDraftChange, and dismissing should call closeEditor.